Saving from the editor fails badly when the output folder is missing. In one save path, the stream cannot be opened, the code carries on, and it tries to compress into a null stream. In the other path, an IO error is only logged. Either way the user gets no word that the image was not saved. Save failures should tell the user "Image not saved" and leave them on the screen. Separately, the category lists open database cursors that are never closed. These leak on every category load and every category click.

There are two save routines. In the one that opens a FileOutputStream on mPath, a FileNotFoundException is caught and printed, and execution falls through to bmp.compress with out still null. That crashes instead of reporting anything. The other routine's IOException catch only prints the stack trace. I want both to show a long Toast saying "Image not saved". In the first one it must also return right after, so nothing past the stream setup runs. I'm choosing an early return over wrapping the compress in a null check because the rest of that block assumes a written file, and stopping there keeps the activity where it is rather than moving on. The new test, backSaveWithoutTheFolderSaysSoAndStays, pins this down. With the folder absent, a back-save should show the message and not start the next screen or finish.

The cursor problem shows up in the three category tabs: background, overlay and sticker. Each builds its thumbnail list by iterating a database cursor and then appends the download tile, but never closes the cursor. The click listeners also query again per category and leave those cursors open. I'll close each cursor right after its loop. In the build methods that is before the download tile is added. In the listeners it is at the end of the branch that used it. The sticker listener switches to the item grid after its branches, so the close has to sit inside the branch that owns the cursor, not after the shared code. I should check that no cursor is read after the point where I close it.

Nearby, FragmentAds pages, the tab fragment's list duplication, and the ad screens' spinner on failure are being fixed alongside. They are separate from this file.